The array helpers in the opaque class `Pc.l` (`Q`, `D`, `I0`) are called from many places, so nobody can tell what those calls do without looking them up. Callers should use the standard Kotlin collection helpers instead, so that each call reads plainly and carries the same meaning it has today.

In processCipher, algorithmBytes is filled with `l.Q(inputBytes, 0, inputBytes.length)`. Judging by its arguments, this is probably a range copy of the whole input into a new array. The same unclear class also provides `D` and `I0`, which other classes use where they clearly want an array wrapped as a list or turned into a list. My plan is to replace each call with the `ArraysKt` function of the same meaning: `copyOfRange` here, `asList` for `D` and `toList` for `I0`. I need to confirm those mappings against what `Pc.l` actually does before swapping.

The copy must stay a separate array, because later code in processCipher may zero-fill or trim x1's output to algorithmBytes.length. A view onto inputBytes would not be enough. An empty input has to keep working with the range 0 to 0. Once the callers are switched, the import of `Pc.l` goes and `kotlin.collections.ArraysKt` comes in. A test should check that the copy equals the input but is not the same object, and that mutating the copy leaves inputBytes unchanged.